The note editor has four rough edges. The body field often does not take focus when a note opens, and the passphrase field does not reliably take focus when its sheet appears. A sideways swipe on the note is swallowed by the text field even when lines are short and nothing can scroll, so the screen never sees it. Tapping a link in the body does not open it, because the field takes the press first. Opening the tools drawer loses the text selection, so an insert cannot replace the selected text. All four should just work.

Right now the editor asks the body's focus requester for focus once, inside a LaunchedEffect keyed on body == null, as soon as the text is available. The field lives inside a BoxWithConstraints, so it is only composed during a later layout pass. When the effect runs first, requestFocus throws and the single attempt is lost. The passphrase sheet makes the same one-shot request when it enters composition, and probably fails for the same kind of reason. My fix is to wrap the request in runCatching and, on failure, wait a frame with withFrameNanos and try again until it succeeds. Moving the request into a layout callback would also work, but a retry keeps the "focus once, when first available" meaning both comments describe.

For sideways swipes, the non-wrapped body always has horizontalScroll(hScroll), which claims horizontal drags even when the content fits. I pass enabled = hScroll.maxValue > 0, so scrolling only takes part when there is something to scroll, and otherwise the gesture passes on to the screen. Wrapped mode still has no horizontal scroll at all.

For links, the existing pointerInput that runs detectTapGestures sits after the field's own handling, so the field consumes the press. I add another pointerInput ahead of it, given layoutState, linksState and context, to see the press first and open the link. Its handler class has an unclear name, and I still need to check how it relates to the older tap detector, which stays in place.

For the drawer, openTools calls fm.clearFocus(), and losing focus collapses the selection in fieldValue. I save fieldValue before clearing focus and put it back afterwards, so an insert from the tools can replace the selected range.

Tests should pin down that the body has focus once the editor opens, that a horizontal drag across short text is not taken by a horizontal scroll axis, that tapping a link opens it, and that a selection made before opening tools is still intact afterward.